Several write helpers in ParcelWriter accept a field identifier through their `parcelableFlags` argument but ignore it. Each one writes a header with a fixed field number instead: field 1 or 4 for the variable-length writers, field 21 for the boolean writer, and fields 4, 8 or 5 for the 8-byte writers. A value written for any other field therefore carries the wrong tag, so a reader looking for it by id misses it or misreads it. Every header should carry the id the caller passed, together with the correct size marker.

Each of these helpers writes a header int and then the value. The header is a hardcoded constant. -65535 is 0xffff0001, the variable-length marker in the high half and field 1 in the low half. 262165 is 0x40015, a 4-byte size with field 21. 524292, 524296 and 524293 are an 8-byte size with fields 4, 8 and 5. The comments name those same fixed fields. The `parcelableFlags` argument is never read, even though callers plainly use it to choose the field. The name is unclear for what it carries, but in this encoding it is the field id. Each method probably came from one specific call site and its number was never made general.

The fix keeps the size marker in the upper half and puts the caller's id in the lower half: `parcelableFlags | 0xffff0000` for the variable-length writers, `| 0x40000` for the 4-byte one and `| 0x80000` for the 8-byte ones. I am keeping the length-word-then-backfill flow of the variable-length writers as it is. I am renaming nothing, so existing callers stay unchanged. The OR assumes the id fits in the low 16 bits; an id of 0x10000 or more would corrupt the size marker. The same applies to any other writer in this file, so its headers still need a look.

A test should write each kind of field with several ids that are not the old hardcoded ones and check the header int: the id in the low 16 bits and 0xffff, 4 or 8 in the high half. It should also check that a reader finds each value under the id it was written with.